On the home screen, the daily tip meant for the member's own indicator level never appears. Tips of type "1", "2" and "3" that match the member's level are ignored, and the matching messages are never sorted into their groups either. The skin indicator is also wrong: at level 1 it shows a red dot when it should show green. As a result, a healthy skin reading looks alarming and the tailored advice is missing. The dashboard should show the tip that matches the member's level, file matching messages into the right groups, and show green for skin at level 1.

In MainFragment, three places build the flags ba1, ba2 and ba3 by comparing indicatorType against the literals "1", "2" and "3" with ==. The first is the loop that picks the text for txtTip. The other two sort messages into newMessageArray4 and into newMessageArray1 and its sibling groups. Each flag also checks that a level from showList equals Integer.valueOf(indicatorLevel).

The cause is the == comparison. In Java it tests whether two String references are the same object, not whether they hold the same characters. indicatorType is probably read out of the JSON response at runtime, so it is a fresh String instance. It will almost never be the interned literal, so every flag is false even when the type and level match. That is why the tip stays blank and the message groups stay empty. The skin problem is separate and simpler: in the block that sets txtPercentSkin and imgPercentSkin, level 1 maps to R.drawable.health_point_red where it should map to health_point_green.

For the string comparisons I'll call equals on the literal, as in "1".equals(indicatorType), rather than indicatorType.equals("1"). If the JSON leaves indicatorType out, the literal-first form just returns false instead of throwing a NullPointerException inside the network callback. Interning the parsed value would also make == work, but it is fragile and hides the intent. The level half of each flag compares an int with an Integer, which unboxes to a numeric comparison, so it already behaves correctly. Integer.valueOf(indicatorLevel) will still throw if indicatorLevel is missing or not numeric. I'm keeping this fix to the type comparison, and that parsing probably deserves its own look.

I need to correct all three sites the same way so the tip and both sorting paths agree. The second and third sites pair each type with a different entry in showList: type "1" with level0, "2" with level1, "3" with level2. The first site compares every type against the current item's level. I'm not changing that logic, only how the type is compared. For skin, I only change the level 1 drawable. The level 2 yellow branch stays as it is, and I'll leave the level 3 branch alone. It's worth checking the other indicators' level-to-colour mapping to confirm that level 1 means green everywhere.

A test should seed the tips with one entry whose indicatorType is "1" and whose indicatorLevel matches the member's body-fat level. It should add a second entry with a different type and level, then assert that txtTip shows only the matching text. That only passes once the type comparison works on content rather than identity. The same test should load a member whose skin indicator lands at level 1 and assert that imgPercentSkin uses health_point_green, while the fat image stays red for its level. Checking the plan lists for the morning, afternoon and night buttons on the same dashboard guards against regressions in nearby code.